On the memberships home screen, paging through the full list causes two problems. If the list is switched in the spinner or a search is run while a page is still loading, that page gets appended to the wrong results. Tapping the paging footer at the bottom is also handled like tapping a card. Late pages should be dropped, and the footer should do nothing when tapped.

Right now the spinner's onItemSelected switches between lists and never touches wsAll. The search in onEditorAction does not touch it either. So a page request from the full list can still be in flight when the user has moved on, and when it finishes its items land in whichever adapter is now showing. My fix is to cancel wsAll whenever the spinner selection changes and null the reference, so a fresh full-list load starts cleanly. I also cancel it before a search replaces the adapter. The sibling add-card screen gets the same cancel-on-search and cancel-on-refresh treatment. I cancel at the point where the list gets replaced rather than checking afterwards in the callback, because that keeps the fix local. I still need to confirm that the result listener is not invoked for a cancelled task.

In onItemClick, position 0 is the search header and position 1 is add-card. Every other position, including the footer at the end, goes to selectListChild(position-1), so tapping the footer probably reads past the adapter's end. I ask the clicked adapter whether the position's view type is ITEM_VIEW_TYPE_HEADER_OR_FOOTER and return early if it is. This catches the footer wherever it sits. Tests should check that tapping the footer opens nothing, and that switching the spinner or searching mid-load leaves no full-list items in the new list.